Automatic wallpaper change can silently stop working. When the app's data is restored or its scheduled work is cleared, the periodic change is no longer registered. The app still shows auto-change as enabled, but nothing runs. When the app comes to the foreground with auto-change on, the periodic change should be running again. Callers also want one simple way to ask for a given kind of background work to be scheduled.

Today BackgroundWorkerManager can enqueue the periodic wallpaper worker through enqueuePeriodicWorker, and cancelAll wipes every request in the app's WorkManager. Nothing ever checks whether the unique periodic chain under WALLPAPER_PERIODICAL_WORKER_NAME still exists. Once it is gone, only an explicit settings change brings it back. I want a top-level function that takes a Context, since foreground hooks have no manager at hand. It asks WorkManager for the work infos of that unique name. If none of them is unfinished, it enqueues the periodic worker with a null config, building a BackgroundWorkerManager from context.applicationContext cast to Application. I check state rather than enqueueing on every foreground because I still need to look at which ExistingPeriodicWorkPolicy enqueuePeriodicWorker uses. If it replaces the chain, re-enqueueing each time would probably keep pushing the next change further out.

The edge cases follow from isFinished. An empty list, or only SUCCEEDED, FAILED or CANCELLED entries, leads to a re-enqueue. ENQUEUED, RUNNING or BLOCKED leaves the chain alone. The lookup blocks on get(), so callers should probably not call it on the main thread; the call sites still need a look. I am also adding schedule, which takes a new work-kind enum and maps its single kind to enqueuePeriodicWorker(null) through an exhaustive when. The logger import moves to app.log along with the other files. A test using WorkManager's testing setup should pin three things: an empty state enqueues once, an existing enqueued chain is not duplicated, and a cancelled chain gets re-enqueued.